Upload progress handling in the keep-alive service does extra work: it clamps the reported percent and skips redrawing when the value repeats. The wanted behaviour is simpler: store each progress report as sent and refresh the progress notification on every report.

Today, on ACTION_PROGRESS for a known id, the service reads EXTRA_PERCENT and clamps it to the range 0 to 100. It stores the value on the Upload and calls notify(progressNotification()) only when the percent differs from the stored one. That extra logic makes the handler harder to follow. It also means a repeated report never refreshes the notification. I want each progress event to write the extra straight into uploads.get(id).percent and always rebuild the notification, so that what is shown always reflects the latest report.

Dropping the clamp means a negative or above-100 value now reaches progressNotification unchanged. So I still need to check that every sender of ACTION_PROGRESS reports values within 0 to 100, and how progressNotification handles values outside that range. Calling notify on every event also means more notification updates when a sender repeats the same percent. That is probably acceptable, but it is worth watching. A test should send two identical progress reports and confirm that both trigger a notification update. It should also confirm that the stored percent equals the extra exactly as it was sent.